When this effect screen is recreated, for example after a rotation or after the system reclaims it while the user is away in the gallery or the crop screen, it forgets the images already placed in slots A and B. The stored crop areas and selected images are cleared, and the cropped files are deleted, even though the user is still in the same session. A recreated screen should keep its own slot choices and cropped files. Only a genuinely new visit should start from a clean slate, as it does today. Otherwise the user silently loses work and has to pick and crop again.

At the end of setup, after the views are looked up, the screen calls clearSavedCropPrefs without any condition. According to its comment, this removes crop keys left from an earlier session and deletes their cropped files. The keys are the ones onActivityResult writes per slot: CropAreaXPosition/YPosition/Width/Height, SelectedImage and croppedFileLocation, with an "a" or "b" suffix. Running this on every creation is right for a fresh launch. It is wrong when Android rebuilds the activity for a configuration change or after process death, because the user's picks for the current session get wiped along with the old ones.

The worst case is the crop round trip. The user picks an image for slot A and crops it, then goes off to choose one for slot B. While the gallery or crop screen is in front, the system can destroy this activity. When the user comes back, creation runs first, wipes slot A's keys and deletes its cropped file, and only then does onActivityResult store slot B. Slot A is silently lost, and so is its file on disk. A plain rotation wipes both slots.

The signal I need is already there. savedInstanceState is null only on a first creation, and it is non-null whenever the framework restores this same screen. So I guard the clearSavedCropPrefs call with savedInstanceState == null. I also extend the comment to say that a recreated screen keeps its own state. I considered clearing in onDestroy only when isFinishing, or tagging the prefs with a session id. Both spread the logic further and miss the process-death path, or would need extra stored state. The saved-state check is the one the platform gives me for exactly this question.

The edge cases need some thought. A user who backs out and launches the screen anew still gets a null bundle, so stale crops from a previous video are still cleared, and that behaviour is unchanged. A pending image that is waiting for layoutPreview is a separate path, and I will not touch it here. I should still check that nothing else in creation assumes the prefs are empty and trips over restored keys.

In the same pass I switch every read of the selected file's location on VideoInfo from path to name. That covers the intent extra used for the metadata retriever, the media player and LoadValueTask. It also covers the image decode and the ExifInterface read, the gallery cursor result, and the SelectedImagea/SelectedImageb prefs. The field holding the location is probably renamed on VideoInfo itself, so every use here has to follow or the file will not compile. Other users of VideoInfo probably need the same update, and I still need to look at them.

A test should recreate the activity after slot A has a cropped image, then complete a crop for slot B. It should then assert that slot A's keys and cropped file still exist. It should also assert that a fresh launch still clears them. Going end to end, it can render the effect and check that the area of the output frame belonging to slot A shows the cropped image's colour. An average-colour helper over the first frame would do that. For the device side, the test helpers probably need to register metadata for a copy of the video that the app writes to a known path, so the retriever and player under the test shadows recognise it.